The analytics tracker setup calls an opaque method, `tracker.a(false)`, so nobody can tell from the code what it configures. It is meant to switch off automatic exception reporting for the Google Analytics tracker, and it should say so through the library's readable API. While we are in this class, the event-sending code has a redundant nested null check that makes it harder to read. Behaviour should stay the same.

In `getTracker`, after creating the tracker from `GoogleAnalytics.newTracker`, the code calls `tracker.a(false)`. The name gives no hint of its purpose and depends on an unclear internal method. The Tracker API exposes `enableExceptionReporting(boolean)`, which states the intent directly: uncaught exceptions should not be reported automatically. I'll switch to that public call with `false`, which keeps the intended configuration. The local dispatch period of 30 stays as it is. I still need to check that `enableExceptionReporting` exists in the analytics library version the project builds against. Other files are changing too, so the dependency may be part of that.

The event path already tests `category != null && action != null` and then tests the same condition again in an inner block. The inner check can never fail, so I'll drop it and move the try/catch body out one level. The event building, with category, action, optional label and value 1L, and the `printStackTrace` handling stay the same. A test should confirm that an event with and without the optional label still reaches `tracker.send`, and that a missing category or action sends nothing.